Several screens register, handle and unregister UI events using bare numbers such as 100003, 100002, 100010, 100036 and 101004. In this screen, the pushed-announcement event appears as 100003 in three places: the handler switch, the registration and the removal in onDestroy. Nothing ties that number to a named event, so a renumbered or mistyped id would silently stop delivery or leave a listener registered. These ids should come from the shared event definitions in basecore, with behaviour unchanged, so that registration, removal and handling always agree.

Today this activity adds itself as a listener for 1007, 1009 and 100003 when it is set up, and removes the same three ids in onDestroy. Its handler has a case for 100003 that calls checkAnno only when msg.obj is a PushAnnouncement. The only link between 100003 and "pushed announcement" is a comment, and the comment near the registration calls it UI_EVENT_PLUGIN_PUSH_ANNO. The same pattern of repeated literals shows up in AboutActivity, PhotoActivity, BrowserActivity, DeviceManageActivity and DeviceAddActivity.

I'll point all three uses here at NBFEventDispatcherEnum.UI_EVENT_GET_ANNO through a new import, as the other activities do with their own ids. A local private constant would also remove the repetition inside this file, but it would not stop other screens drifting from the dispatcher. Because the id is used as a switch case label, the member has to be a compile-time int constant and not a Java enum value. I need to confirm that it is, and that its value really is 100003, so that dispatch does not change. I'll leave 1007 and 1009 as literals for now. Whether they have named counterparts in the dispatcher still needs a look.

Behaviour should stay exactly the same. A useful test posts the announcement event with a PushAnnouncement and checks that checkAnno runs. It should also post the event with some other payload and check that the event is ignored. Finally, after onDestroy, the test should check that the listener is no longer registered for that id.